In the seat booking settings, the area list stays hidden behind the "searching" placeholder for as long as a query is marked in progress, even after the school has already returned bookable areas. Areas that have arrived should appear right away instead of being masked.

Right now the composable shows the searching placeholder whenever bookingState.queried is true, no matter what areas holds. The comment even says so. So if queried stays true while areas is already populated, for example after results arrive but before the flag is cleared, or during a re-query with old results still present, the user sees only the placeholder. The fix is to narrow the condition so the placeholder shows only when queried is true and areas is empty. Otherwise the list branch renders. I'm keeping the branch structure and the separate group keys, so switching between placeholder and list still swaps the content rather than reusing slots.

One edge case: on a refresh, stale areas now stay visible instead of the spinner, which seems preferable. A test should cover queried being true with a non-empty areas, where the list appears, and queried being true with an empty areas, where the placeholder appears.